The customer digital voucher screen binding exposes its layout containers under ordinal names like secondaryContainer, tertiaryContainer, quinaryContainer and senaryContainer. These names say nothing about what each container holds, so code that fills the screen has to guess which container carries the bottom button, the comments, or the active and inactive voucher lists. The ask is for these containers to be reachable under names that describe their role. That makes the fragment code readable and lowers the risk of populating the wrong section.

In FragmentCustomerDigitalVoucherBinding, the constructor takes each view positionally and assigns it to a field of the same name. The comment there warns that parameter order mixes types and that callers must pass each view in the right slot. Four LinearLayout fields matter to me. secondaryContainer is the bottom button area, tertiaryContainer holds comments, quinaryContainer holds active vouchers, and senaryContainer holds inactive ones. With names like these, fragment code that reads the binding is hard to follow.

I'll rename only the public fields, to bottomButtonContainer, commentsContainer, activeVouchersContainer and inactiveVouchersContainer. I'll leave the constructor parameter names and their order alone. That keeps every caller that builds the binding positionally working, and it avoids reshuffling a signature the comment already flags as fragile. Renaming the parameters too would be tidier, but it touches more code for no behavioural gain. primaryContainer, quaternaryContainer, cardContainer and the text and image fields keep their names for now. I'm not yet sure of their roles and don't want to guess.

Any code that reads the old field names will stop compiling. So I still need to look at where this binding is used, probably the customer digital voucher fragment, and update those references. The other bindings getting similar renames need the same check on their users. A test should build the binding with distinct views in each parameter slot. It should then assert that each renamed field holds exactly the view passed in its original position, so the mapping from parameter to field is pinned down.